When one fighter is higher than the other by more than a third of a body height and up to two thirds (for example, half a height above), a punch never reaches the middle of the opponent's body. Blows from that height should land mid-body, or be ducked, like at the other heights.

In the hit-resolution code there is an else-if branch that should handle an attacker whose vertical offset, opponentTop-posY, falls in the middle band of the opponent's body. Its condition asks for the offset to be both greater than height/3 and less than height/3. No value satisfies that, so the branch is dead. Any attacker sitting in that band skips the mid-body logic: the punch sound, the energy deduction by punchCost and the crouch-punch exception. The same broken condition appears in two places, probably the regular hit and the projectile hit, and both need the same fix.

I will make the upper bound 2*height/3, inclusive, so the branch covers the band above one third up to and including two thirds. That mirrors the three-way split the first bound implies. I should still check that the neighbouring branch above two thirds starts strictly after it, so no offset is claimed twice. A test should place the player half a height above the opponent. It should check that a crouching opponent ducks a mid kick and its projectile with energy unchanged. It should also check that a mid punch against a crouch deals 25, leaves hitLevel at 0 and sets knockbackTimer to 2.